When the market redirect confirmation is accepted, it should still open the given update link in a browser, or the app's store page when no link is given. It should not crash when no installed app can handle that link or store page.

Today, when `z` is true, `MarketRedirectFragment` builds the intent with `AppNavigator.Companion.createBrowserIntent(context, string)`. Otherwise it builds a store intent, sometimes adding FLAG_ACTIVITY_NEW_TASK (268435456). Both paths launch through `AppNavigator.Companion.startActivity`. Other call sites, such as `DeepLinkDestination.navigate`, are moving off the AppNavigator-style helper. I want this fragment off it too, so both launches go through `FragmentNavigator.startActivitySafely`. Going by its name, that probably guards against a missing handler, but I still need to confirm that. For the link path I use a plain ACTION_VIEW intent on `Uri.parse(string)` instead of the browser-intent helper. I still need to check what that helper added, such as flags or a chooser, so nothing is lost.

Edge cases: `getContext()` can return null, and it is passed straight through. A link string may be malformed. A device may have no browser or no store app. I need to check how `startActivitySafely` treats a null context. Tests should pin down three things. With a link, the launched intent is ACTION_VIEW on that exact URI. Without one, the store intent keeps its new-task flag whenever its condition holds. A launch with nothing to resolve it does not throw.